Callers across the app still go through the `AppUtils2` helper class for mobile-number checks, device-info upload, user-id encryption for links, and RSA password encryption. We want these all to go through the single `AppUtils` utility instead, so there is one place for these helpers. Behaviour of login, registration, password reset, sharing and web links must stay exactly the same.

In the SMS login fragment, `requestVcode` calls `AppUtils2.checkMobile` before starting the `VerifyCodeHelper` countdown. `handleLoginResult` calls `AppUtils2.uploadDeviceInfo` with the user id and access token. The password login fragment and registration also call `AppUtils2.uploadDeviceInfo`, and registration and the password reset screen also call `AppUtils2.checkMobile`. The password reset screen also uses `encryptByPublicKeyFromRSA`, and the web page fragment, the WeChat entry activity and the activity router use `encryptAndEncode`. Keeping two utility classes means helpers drift apart, so I want every caller on `AppUtils`. This is a reference swap only: the import and each call site. The arguments, the order of calls and the surrounding logic stay as they are, including taking the stored mobile from the input field rather than the response.

Before I switch, I need to confirm that `AppUtils` actually has `checkMobile(Context, String)`, `uploadDeviceInfo`, `encryptAndEncode` and `encryptByPublicKeyFromRSA` with the same signatures and behaviour. If it doesn't, these calls would fail to compile or would act differently. I also need to search for any other `AppUtils2` users before deciding whether the class can go. A test should pin down that an invalid mobile still blocks the verification-code request. It should also check that the encoded `u=` parameter and the RSA output match what callers got before.